The sliding panel's saved state is referred to under the name SlidingPanel$SavedState, which ordinary Java code cannot write as a nested class. The state class should be reachable as SlidingPanel.SavedState, so that its creator and tests compile against normal nested-class syntax and the round-trip keeps working.

Today the test builds a parcel holding a BaseSavedState followed by the int 42. It reads that parcel through SlidingPanel$SavedState.CREATOR, writes the result back out and reads it a second time. It also checks that newArray(2) gives an array of length 2. The name SlidingPanel$SavedState is unclear as a source-level type. The goal is to make the state a real static nested class inside SlidingPanel. It extends View.BaseSavedState, keeps a package-visible value field, and has a private reading constructor that takes the parent state first and then the int. writeToParcel has to write in that same order. The extra constructor with an unused byte exists only so SavedStateCreator can reach the private one.

SavedStateCreator then has to switch to SlidingPanel.SavedState in its generic type, its constructor call and its array type. In this test I only swap the dollar form for the dot form. What I am pinning down stays as it is: parent-state-then-int ordering survives two round-trips with value 42 intact, and CREATOR.newArray returns the requested length. Any other references to the old name probably need the same rename.